Several failure paths in the XMLsoda2java server misbehave. If template generation throws, the request carries on as if nothing happened. A missing template comes back as a raw "path:notfound" string instead of the "templatenotfound:" answer that callers expect. A template sitting directly in the template folder, as used by wildcard artifacts, cannot be located. A failing ancestor lookup can hang the server forever. An empty last file in a template's file set is never returned. Each of these should produce a clear, prompt answer so that portal callers can report the real problem.

I am starting with the generation call. When myXML.use throws an Exception or an Error, the catch blocks only print it. status keeps whatever value it held before the call, and the code then goes on to read the artifact file and build an error from getMessages(work2), as if the agent had answered. I want a failed call to be its own outcome. I will set status to -1 in both catches and map that to "error:generation" next to the existing "error:timeout" case for status 1. Because -1 is not 1, the data file is still read, which I can live with.

In handleErrors, the template-not-found branch compares the whole error with "notfound" using equalsIgnoreCase. The messages that actually arrive have the form "…/order.htm:notfound", so that branch never fires, and the raw string reaches the caller. The branch body already takes the part before the first colon as the template path, which shows the intended shape. Matching with endsWith(":notfound") is enough. The relative template paths contain no colon of their own, so the substring still yields the full path, and the answer becomes "templatenotfound:../templates/…/order.htm" with "error".

The template locator finds the tree name by cutting at the second colon of artifactName. A name with only one colon makes that indexOf return -1, and substring(0,-1) throws. That is the case for a template in the template folder itself, which a wildcard artifact reaches. I could append a colon to the name beforehand, but I would rather check for the missing second colon and treat the whole name as the tree name. The part0/part1 split that follows still needs its single colon, and such a name has one.

The ancestor loop retries forever on any exception and prints nothing, so a broken agent turns into a silent hang. I will print the exception and stop, which leaves ancestors empty, so the search simply has no ancestors to try. This only ends if the connection queue itself gives up, so that side also needs changes. It should repeat UNKNOWN at most twice before throwing, and stop on INV_OBJREF instead of looping. The same INV_OBJREF handling applies in its other method. I also need the sync thread to be a daemon, an agent that cannot be started to end the JVM with a message, and portal lookup retries to pause between attempts.

getNextFile recurses past empty files without checking whether any files remain. If the last file is empty, it walks off the end of the list. I will skip an empty file only while element.hasMoreFiles() is true, so an empty last file is returned as it is. The tests should pin down several things. Generating with "cars`*`" should give the same title and body as the named artifact. A missing template should give the templatenotfound triple. A blank template whose only extra file is empty should still report more files and hand back empty.txt. A server with no agent should exit with status 1 and log "Could not contact XMLAgent".